Logging in the plugin framework still goes through the old logger in the base log package, while other parts of the code base are moving to the shared log utility under the base utils package. With two logging entry points, log behaviour and the debug switch cannot be controlled from one place. The plugin loader, and the classes around it such as the common database helper and the test helper, should log through the shared utility. Every tag, message and level should stay as it is today, and nothing else about the loader should change.

Right now the plugin loader imports Logging from the base log package and calls Logging.e, Logging.i and Logging.d all over the file. The calls sit in the ini parsing paths (loadZipPluginInfo, the two loadPluginInfo variants, loadBusPluginInfo, parseIniFile), in the service connection callbacks for APK plugins, and in the plugin cache methods (addPluginCache, deletePluginCache, updatePluginCache). They also appear in the ability lookup in getPluginAbility and in checks such as checkPluginVersion and checkSqlPluginInfo. Errors are logged as e(TAG, "", e). Guard failures are logged at info level, and service connect or disconnect events at debug level.

The problem is not in any single call. It is that this module logs through a different entry point from the one the rest of the code is moving to. The common database helper also wraps some of its error logs in Logging.isDebugLogging(). So the debug switch is another thing that has to live in one place, or the plugin framework and the other modules will drift apart.

I'll swap the import for LogUtil in base.utils and rename each call site one for one, keeping the tag, the message text and the level exactly as they are. That includes the odd "PluginTest" tag inside getPluginAbility. It is unclear why it differs from TAG, and I won't fix it as a side effect. I considered a thin wrapper or an alias so the old name keeps working, but that keeps two names for one concept, which is the very thing I'm trying to get rid of. A direct replacement is plain to read in review and easy to grep for afterwards. I also won't take the chance to rephrase messages or change levels, so that anyone filtering existing log output sees the same lines.

For this to compile, LogUtil has to offer the same shapes the call sites use: e with a tag, a message and a Throwable, e with a tag and a message, i and d with a tag and a message, plus isDebugLogging for the database helper. I still need to check that those signatures exist and that they take the same arguments in the same order. I also want to check that none of them quietly drops the throwable, since most error paths here pass an empty message and rely on the exception to carry the information. A silent drop there would make failures in the remote service callbacks or the ini parsing invisible. Another point to confirm is whether LogUtil's default level filtering matches the old logger's. If it doesn't, the info-level guard messages could appear or disappear in release builds.

The same change has to go into the other classes that still use the old logger. The common database helper switches both its log calls and its isDebugLogging checks. The test helper switches its error logs but keeps its separate DebugLog import, since that is a different class and outside this task. After that I'll grep the project for any remaining import of the old Logging class, because one missed file would either fail the build or leave a stray path behind.

There is no change in behaviour to test beyond the logging itself. A test should confirm that no source file still imports the old logger. It should also check that an exception logged on an error path, for example a malformed ini stream given to the loader, shows up with its stack trace under the loader's tag. Finally, with debug logging off, the database helper's guarded error logs should stay silent, as they do now.